The update downloader saves the new APK under the shared "download" folder on external storage, where any other app can replace it before it is installed. The package should instead be kept in the app's own files directory. The system installer must still be able to read it.

Right now ApkDownloadThread builds apkDir from Environment.getExternalStorageDirectory() plus "download". The file sits in shared storage between the end of the download and the moment the install intent fires, so another app could swap it in that window. I'm pointing apkDir at dialog.activity.getFilesDir() instead. That directory is private, so the installer, which runs as a different app, can't read the file by default. To fix that I'll make the file world-readable with setReadable(true, false) right after creating it. The mounted-storage check stays as it is.

While I'm in this code, the streams and connection leak whenever an IOException is thrown. I'll close them, and disconnect the connection, in a finally block. The progress calculation divides by the content length, so it should only update when the length is positive. In UpdateCheckTest I'll assert that the APK's parent directory is game.getFilesDir() and that its POSIX permissions include OTHERS_READ.